The zone module's image-loading methods have inconsistent names: showPlaceholder, showRoundImage, showImage, loadPreview, loadDefaultImage, loadIcon and others do overlapping jobs under unrelated names. This makes it hard to tell which one to use. We want one consistent naming scheme for these loaders, with every caller, including the photo grid adapter, updated to match.

In the photo adapter, the cell past the last photo is the "add" cell and uses showPlaceholder with a null URL and the add icon. Private photos, at positions from publicCount onward, use showRoundImage with size 200 and radius 20. Public photos use showImage with size 200. Other callers reach the same behaviours through loadDefaultImage, loadImage, loadPreview, loadResized and loadIcon. The names say little about what each method does, and several names cover the same job. The zone module is being moved to a single display* family: displayWithPlaceholder, displayRounded, displayResized, displayResizedNoPlaceholder and displayThumbnail. Every caller has to move with it.

Here that is a rename at three call sites, with the same arguments passed in the same order. I am not touching the lock-icon logic or the position bounds. I rename rather than keep old methods as deprecated aliases, so that only one vocabulary stays in use. The important checks are that the null-URL placeholder still shows the add icon, and that the rounded and resized paths still get size 200 and radius 20.0F. The project has to compile with no leftover references to the old names.